The locations dialog inside the bottle editor does the wrong things. Adding a location adds a party. Removing a location does nothing. Renaming a location renames a party. Only move-and-remove reaches a location operation. Users who manage storage locations from the editor end up with stray parties and locations that will not go away. The dialog should act exactly as the Settings page's location management does for add, remove, rename and move-and-remove.

The editor's price check, which looks up a catalog entry by name and distillery, should go through the same view-model catalog lookup the rest of the app uses. It should keep working after this change.

Today `BottleEditorHost` passes four callbacks to `BottleUi.bottleEditor` for the locations dialog, and they are wired badly. The add slot is an `E5.c_2` that calls `viewModel.addParty`. The remove slot is an `E5.c_2` that only returns Unit. The rename slot calls `viewModel.renameParty`, and the move slot calls `viewModel.renameLocation`. So the dialog's add and rename touch parties instead of locations, and remove is a no-op. The price check gets a local `CatalogLookup` class. It wraps `viewModel.repository.findCatalogEntry` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives.

I could patch each lambda to call the matching location method. But the Settings page already has working location actions, and the whole point is that the two places behave the same. So I'll reuse them instead of writing a second copy. Add and remove become `SettingsScreen.LocationAction(viewModel, 0)` and `(viewModel, 1)`. Rename and move-and-remove become `app.ui.StorageLocationRef(viewModel, 1)` and `(viewModel, 2)`. Index 0 of `StorageLocationRef` stays where it already is, after the selected bottle's location. I still need to check that these indices map to the operations I expect in those classes, and that their argument types match the editor's slots.

For the catalog lookup I'll drop `CatalogLookup` and pass `app.ui.ViewModelCallbackRef` bound to `findCatalogEntry` with the (String, String, Continuation) signature. Once the custom class is gone, the import of `startCoroutineUninterceptedOrReturn` is no longer needed. `ViewModelCallbackRef.invoke` currently casts its third argument to `coroutines.Continuation`. It must cast to `kotlin.coroutines.Continuation`, or the call won't compile or the cast will fail.

Tests should cover each dialog action from the editor. Adding a location creates a location and no party. Removing a location actually deletes it. Renaming changes the location and leaves parties alone. Move-and-remove reassigns the bottles and deletes the source. The results should match the same actions done from Settings. The price check should still return the catalog entry for a known name and distillery, and null or nothing for an unknown one, through the suspending path.